The test harness has the same vertical-swipe helper written twice. StartApp carries its own private swipe, and TemplatesTest carries a fling that does the same touch sequence but then also lets the app run. Scripted "swipe up/down" steps in StartApp should drive the overlay the same way the template tests do, through one shared helper, so the two cannot drift apart. StartApp should also give the app time to react after the gesture.

StartApp handles the "swipe" command with a private static swipe(view, dy). It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events at the view's centre, moving by dy over 40 ms, with -300 for "up" and 300 otherwise. TemplatesTest has a static fling with the same three events, followed by run(1000). Both classes extend AppHarness, so I am moving that gesture into AppHarness as a protected static fling with a short doc comment. I keep the run(1000) so the overlay animation settles before anything is read. StartApp's case "swipe" then calls fling on overlayLayout, and the private swipe and its MotionEvent import go away. SystemClock stays imported in StartApp because the file still imports it. I also need to check that the method which switches over words declares throws Exception, since the new fling throws.

The alternative is to keep StartApp's own copy and call TemplatesTest.fling from elsewhere, but that ties one test class to another. The shared base is the natural home.

One behaviour difference matters: StartApp now waits 1000 ms of run time after each swipe, where before it returned at once. That should only help later steps. BaseActivity's onFling is also starting to ignore flings before the weather is in or while the locating label is showing. Because of that, a scripted swipe at those moments will do nothing, which is expected. The template tests that already fling should keep passing unchanged and serve as the check.